Screens built on BaseActivity2 can show a message dialog under a shared tag, but there is no way to close that dialog from code. Subclasses need one simple call to dismiss it, for example once background work finishes or the screen changes state.

Right now BaseActivity2 shows dialogs under the tag that dialogTag() returns, which by default is messageDialogTag. Nothing in the base class takes the dialog down again, so each subclass would have to look it up in the fragment manager and dismiss it on its own. I want a public hideDialog() that finds the fragment by dialogTag() in getSupportFragmentManager(). I check it with instanceof DialogFragment, because a lookup can return null or a plain Fragment, and only then cast it. Going through dialogTag() and not messageDialogTag directly means subclasses that override the tag still work.

I use dismissAllowingStateLoss() and not dismiss(). Callers will probably run this from async callbacks that can arrive after onSaveInstanceState, and a plain dismiss would throw there. When no dialog is showing, the call does nothing. Subclasses that dismiss their own dialogs still need a look to see whether they should switch to this. Tests should check that a shown dialog goes away, that the call is harmless with no dialog, and that it doesn't crash after state is saved.